The fallback in the snake's movement code, used when no path is found, is hard to read. It turns the snake at random until the way ahead is free, giving up after eight passes. Its two local variables have cryptic names that do not say what they track: one records whether the cell ahead is free, the other counts attempts. The comments repeat the cryptic name, so they do not help either. I want the names, and the comments that mention them, to say what they mean. The behaviour must stay exactly the same; this is only about readability.

In the no-path branch, the method declares a boolean `rg` and an int `random1`, then runs a do/while(true) loop. At the top of each pass, if `rg` is already true, the loop breaks. The first switch on `direction` checks whether the head at `xs[length - 1]`/`ys[length - 1]` can step once in that direction without leaving the board. If it can, `rg` becomes true. If not, `rg` becomes false and the snake turns to one of the two perpendicular directions chosen by `game.d(2)`. The second switch checks that the target cell is `walkable` in `game.cells`, but only when the step stays in bounds, and it turns the same way when the cell is blocked. After both switches, `++random1 > 7` breaks the loop, so at most eight passes run.

Nothing here is broken. The problem is only that `rg` means "the way ahead is clear" and `random1` means "number of passes made so far", and neither name says so. The comment above the loop already speaks of tries, and the comment "rg set true by the previous pass" forces the reader to remember what `rg` is. I am renaming them `clear` and `tries`, which match the comments' own wording, and updating the comment that names the flag.

I am deliberately not restructuring the loop. The code itself invites that: the break at the top could become the loop condition, and the two switches could be merged. But any such change risks altering how many times `game.d(2)` is called, or in what order. That would change the random sequence and so the game's behaviour. A pure rename keeps every comparison, including `> -1`, `< game.boardSize` and `> 7`, along with every call exactly as it is.

Before renaming, I need to check that no other local or field called `clear` or `tries` is in scope in this method. Java rejects a local that shadows another local, and shadowing a field would be confusing. I also need to confirm that `rg` and `random1` are used nowhere outside this block. They are declared inside the else branch, so they are probably confined to it, but I will search the method to be sure. Every assignment in all eight switch cases has to change consistently; missing one would not compile, so the compiler catches partial edits.

A behavioural test should feed a fixed sequence of `game.d(2)` results and a small board with the head against an edge or a non-walkable cell. It should then assert that the final `direction` and the number of `d(2)` calls are the same as before the rename. One case should end on a clear first pass. Another should exhaust all eight passes, which pins the loop bound.